The selection-screen binding class still compiles against a home-grown set of helpers: its own nullability annotations, its own binding component and base types, and an `R.ViewIds` resource class. The rest of the app is moving onto the standard AndroidX data binding and annotation libraries, where view ids come from `R.id`. While this class keeps the old references, it probably does not build alongside the migrated bindings. It should work with the AndroidX types instead, with the same slot layout, the same included layout and the same lifecycle forwarding as today.

Today this binding declares an `INCLUDES` table of type `DataBindingBase.LayoutIncludes` with 11 slots. It registers one include, `layout_purple_corners`, under the root at index 0 and maps it to slot 1. It fills `VIEWS_WITH_IDS` with nine view ids, from the toolbar background through the arm-mode recycler, in slots 2 to 10. The id constants come from `R.ViewIds`. The constructors take a `BindingComponent`, the fields and parameters carry `@MaybeNull` or `@NotNull` from an `annotations` package, and the includes are registered through `addIncludes`.

The need comes from the library move. The other bindings changing alongside this one now use `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and they read ids from `R.id`. This class has to speak the same types. Its constructors call `mapBindings` with the component, the root, the slot count and the two tables, and they hand the component to the `SwitchZaltaRioBinding` super constructor. Once those move to AndroidX types, a leftover `BindingComponent` or `LayoutIncludes` here would probably stop the class from compiling.

I want this to be a straight type and name swap, not a rewrite. `@MaybeNull` becomes `@Nullable`, `@NotNull` becomes `@NonNull`, `BindingComponent` becomes `DataBindingComponent`, and `LayoutIncludes` becomes `IncludedLayouts`. The registration call becomes `setIncludes`, which is the method name the AndroidX includes table uses, with the same four arguments: index 0, the layout name array, slot 1 and `R.layout.layout_purple_corners`. Every `R.ViewIds.x` becomes `R.id.x` under the same field name and slot number. I could also rework the class, for example by folding the include handling differently or renaming fields. That would make the move harder to check against the other migrated bindings, so I keep the structure, field names and slot numbers exactly as they are.

There are a few things to watch. The slot count has to stay 11 in both the `IncludedLayouts` constructor and the `mapBindings` call, or the include or the last view will land outside the array. `includedLayout` is annotated nullable, yet `setLifecycleOwner` calls straight into it. I am not changing that behaviour here, but the annotation change may make lint flag it, and that warning is worth reading rather than silencing. `INCLUDES` is marked nullable even though it is always assigned at its declaration. That mirrors the other bindings, so I leave it consistent with them.

More has to move with this class. `SwitchZaltaRioBinding` and `PurpleCornersBinding` probably need the same migration, so that the super constructor accepts a `DataBindingComponent` and `setLifecycleOwner` on the included binding matches the AndroidX signature. Every id used here (`toolbar_background`, `toolbar_button_back`, `text_toolbar_title`, the three current-mode texts, `icon_current_zone`, `text_switch_mode_title`, `recycler_arm_modes`) has to exist under `R.id`. The layout still needs a look to confirm this. Any remaining imports of the old `annotations` or `binding` packages elsewhere need to be found and updated as well.

A test should inflate the layout through this binding and check several things. `includedLayout` should be non-null and come from slot 1. Each of the nine views should resolve to the view with the matching `R.id`. `rootLayout` should be the inflated root. Setting a lifecycle owner on the outer binding should leave the included binding with the same owner. A plain build of the module is itself a useful check that no old type remains.